In the search suggestion list, the grey styling meant for a suggestion's sub-name sometimes lands in the wrong place. This happens when the sub-name text also appears inside the product name. The grey should begin exactly where the sub-name starts, after the name.

Right now the adapter sets a grey ForegroundColorSpan that starts at string.indexOf(subName) and runs to string.length. The display string probably puts the name first and the sub-name after it. If the sub-name text also appears inside the name, indexOf finds that earlier match, and the grey starts partway through the name. For example, a name that contains a word that is also the sub-name would be partly greyed. A simple search can't tell the two matches apart. Using lastIndexOf would fix these cases as long as the sub-name ends the string, but still fails if anything follows it. The reliable fix is to start the span at productSuggestion.name.length, since that is where the sub-name begins.

This assumes the string starts with the name and has no prefix or extra characters before the sub-name. I still need to check where the string is built. If there is a separator between them, it gets greyed too, which is fine. A test should pin down a name that contains its own sub-name and check that the span starts at the name's length. The keyword-matching highlight after this stays as it is.